The dialog base class has too many overlapping lifecycle hooks. Several of them run back to back with the same meaning: onViewBound, onViewCreated(View), initView for view setup, and initListener, setupListeners, bindAllListeners for listeners, plus setupDialogListeners next to setupShowListener. Subclasses pick among them more or less at random, which makes dialogs hard to read. The base should offer one hook per purpose, in the same call order. Closing a dialog should also no longer go through a two-flag helper that every caller invokes with false, false.

After ButterKnife binding, the base currently calls onInit, initView, onViewBound, onViewCreated(view), initData, initListener, setupListeners, bindAllListeners, setupShowListener and setupDialogListeners, in that order. All are empty. hide() calls dismissMenu(false, false), and that method either calls dismissAllowingStateLoss or dismiss. I plan to keep onInit, initView, initData, setupListeners and setupShowListener and to drop the rest. I choose this over keeping every name as a deprecated alias because the aliases would keep the confusion going. Each subclass override then moves to the surviving hook that fits. View work goes to initView; that covers the overrides in SettingDialog, ModifyPswDialog, PswSettingDialog, TipDialog, SpeedUpDialog and the app-manage dialogs. Listener wiring in InputPswDialog, LikeAppManageDialog and SettingDialog's bindAllListeners goes to setupListeners. ModifyPswDialog's show listener goes to setupShowListener. The class comment has to list the new order.

There are edge cases. The single-argument onViewCreated(View) sits next to Fragment's two-argument onViewCreated and is easy to mix up, so removing it helps. SettingDialog refers to a dialog field; in initView I use getDialog() instead. Calls to dismissMenu(false, false) become dismiss(), and comments that name dismissMenu need updating. The allowStateLoss path is never used with true in the places I'm touching, but other callers still need a check. The BaseBgDialogTest should call dismiss() and still assert that the dialog is no longer added once the main looper is idle.